Choosing a routing mode in the sheet always saves settings and re-applies routing while the VPN runs, even when the user picks the mode that is already active. The app picker and the domain editor already save and apply their own lists, so this can trigger a second, needless routing re-apply. Re-picking the current mode should change nothing beyond redrawing the main screen.

Kind 1 of VpnControlLambda currently loads the settings, copies them with the chosen RoutingMode (mask -513 clears bit 9 so the new mode is taken), saves them, and calls VpnUiHelper.applyRoutingIfActive unconditionally. Then it invokes a kind 0 callback to restyle and redraw. When the chosen mode equals the stored one, the save and the routing re-apply are pure waste. They also stack on top of the re-apply that the app picker or domain editor does for its own list, so the service probably gets a second APPLY_ROUTING intent. The fix is to compare the loaded routingMode with the value. I copy, save and apply only when it differs, and always hand the resulting settings to kind 0 so the screen still refreshes. A reference comparison on the enum is enough. I keep the check here rather than inside applyRoutingIfActive, because that helper has no idea whether anything changed.

Alongside this, the bank-exclusion action in ExclusionActions saves a changed exclusion list, so it has to call applyRoutingIfActive itself. Otherwise it would depend on this handler's re-apply, which now happens only on a mode change. The sheets test after the app picker should pin down that exactly one APPLY_ROUTING service start occurs, with no second one queued. A direct case worth adding is that re-selecting the current mode starts no service.